The payment card fragment resolves its billing-address question text colour through a project helper, `DrawableHelper.getColor`, imported from `graphics`. Other payment code does the same through a `DrawableHelper` in `compat`. The colour lookup therefore depends on in-house wrappers that do nothing the standard AndroidX support library does not already provide. These call sites should resolve colour resources the standard way. The colours shown must stay the same: the alert colour when the billing-address question is unanswered, and black in the other branches. The goal is fewer bespoke dependencies and more consistent code across the payment screens.

In `BasePaymentCardFragment`, billing-address validation sets `billAddressQuestionTextColor` in three branches. When no saved bill address is used and neither the yes nor the no option is chosen, it shows the field error and sets the colour to `R.color.nb_alert`. When the address search shows an error, and in the final else, it resets the colour to `R.color.nb_black`. Each branch runs inside `fragment.context?.let`, so the lookup only happens while a context is attached. The colour is resolved with `DrawableHelper.getColor(it, ...)` from `graphics.DrawableHelper`.

The need is not a bug in behaviour. The helper duplicates what `ContextCompat.getColor` already does: it resolves a colour resource to an int with the theme taken into account on newer APIs. `PaymentCardState` does the same kind of thing through a `compat.DrawableHelper`. That makes two differently packaged helpers for one job. I want both files to call `ContextCompat.getColor` directly, which removes the indirection and lets the helpers be retired later. I will not collapse the two helpers into one project-owned wrapper, because that keeps a layer that adds nothing.

The change here is mechanical. I replace the `graphics.DrawableHelper` import with `androidx.core.content.ContextCompat` and swap the three calls, keeping the same context and resource arguments. The context guards, the button drawable choices driven by `highlightErrors`, and the `billAddressQuestionError` values stay as they are. One edge case is a context that is a wrapper such as the Hilt fragment context used in `PaymentCardState`. `ContextCompat.getColor` accepts any `Context`, so that should be fine. I still need to check whether `DrawableHelper` has other callers before removing it. I also need to confirm that the old helper did not apply any extra tinting or fallback that callers rely on.

A test, probably Robolectric, should pin down the resulting value of `billAddressQuestionTextColor` in each branch. It should be the alert colour when the question is unanswered and the black colour in the other two cases, each matching `ContextCompat.getColor` for that resource.